Every fold, check, call, raise and all-in request the table sends goes out with a bare integer as its action code: 1, 2, 3, 4 and 7. These numbers appear in many places in the chip-in button handling and in the room message handler's raise callback. Nothing says which number means which action, so reading or changing this code means guessing, and a wrong digit would quietly send the wrong action to the server. I want each action code named once, in one shared place, with every caller using the name. What is sent on the wire must not change.

Right now `ChipinButtonManager` picks an action in several places: the quick-action paths near the top of the class, a second, similar block further down, and the action dispatch that compares against `check`, `call` and `fold` and opens a raise dialog. Each one calls `CmdSender.getInstance().RequestChipin(code, amount, mtkey)` with a literal code. From the amounts passed, the mapping is clear. 1 goes with 0 on the fold branch, 2 with 0 when `needCall == 0` (check), 3 with `needCall` (call), 4 with the amount chosen in the raise dialog, and 7 with the player's whole `money` when it does not exceed `needCall` (all-in). The raise callback in `ProcessRoomHandlerMessage` also sends 4 on its own.

Nothing is broken today. The problem is that the protocol meaning lives only in these scattered digits. The same code is written out again in up to three places, and two classes share the raise code without any shared definition. A reviewer cannot tell a call from a raise without working out the surrounding branch.

I'll define named constants in `GameConfig`: `CHIPIN_FOLD`, `CHIPIN_CHECK`, `CHIPIN_CALL`, `CHIPIN_RAISE` and `CHIPIN_ALL_IN`. Each one holds exactly the value it replaces, and every call site uses the name. I'm putting them in `GameConfig` rather than as private fields in `ChipinButtonManager` because `ProcessRoomHandlerMessage` needs the raise code as well, and a shared config class is the natural home for game-wide values. I'm not moving to an enum. `RequestChipin` takes a plain numeric code that goes straight onto the wire. An enum would mean changing its signature and adding a mapping step, which is more churn than this cleanup needs and risks changing what gets serialized. Plain `int` constants keep every call site the same type.

The values must match the current numbers exactly: fold 1, check 2, call 3, raise 4, all-in 7. There is a gap between 4 and 7, and I won't fill it. Codes this code never sends are not mine to name or guess at. The branching logic stays exactly as it is. The `money > needCall` test still chooses between call with `needCall` and all-in with `money`. Check still sends 0 only when `needCall == 0`, and the button state still resets after each request (`setLabelRow(0)`, focus cleared, tips hidden). I also need to check any other callers of `RequestChipin` across the project. Any that still pass a literal should move to the constants too, so no stray raw digit is left behind.

Both `ChipinButtonManager` and `ProcessRoomHandlerMessage` need `GameConfig` available. If either lacks the import, or the two sit in different packages, the import has to be added. The raise dialog callback in both classes keeps casting its first argument to `Long`. Only the code argument changes.

A test should pin the wire behaviour, not the names. Drive each path with a stub `CmdSender` and record the arguments. Fold should send 1 with 0 and check should send 2 with 0. Call with money above `needCall` should send 3 with `needCall`. With money at or below `needCall`, the client should send 7 with `money`. Both raise callbacks should send 4 with the dialog amount. A simple assertion on the constant values in `GameConfig` would also catch anyone later renumbering them by mistake.